Every Robolectric test class that opens the main screen has to install its own media decoder setup in a @Before method. Without it, the state sounds can't play. That setup is duplicated across test classes and easy to forget in a new one. Opening the main screen in a test should bring working sound playback with it, so each class no longer needs the ritual.

Right now StatedataActivityTest, VoiceActivityTest and MainActivityLiteTest each carry a @Before named deviceDecoder. It calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo so MainActivityLite's MediaPlayer can prepare and play. The details and voice tests only need this because they go through launch() to reach the main screen. The dependency really belongs to launch() and not to each class. I'll move the provider call into the shared launch() helper, just before buildActivity, and note on it that it supplies the decoder. Then I can drop the @Before, the org.junit.Before import and the ShadowMediaPlayer import from this test and from VoiceActivityTest.

MainActivityLiteTest still needs its own @Before to register the create listener that collects players. I'll shrink that to just the listener and rename it recordPlayers. Anything else that builds MainActivityLite directly rather than through launch() probably still needs a look, since it would lose the provider. The existing tests, run unchanged, should pin down that sounds still play and that details still open.